Clicking a filled file cell in the home table, with any button except the secondary one, freezes the program. The desktop's associated application is supposed to open the file, but the call never returns and the whole interface stops responding. Opening a file this way should leave the program answering, and an open failure should still be logged at WARN.

The cell's MOUSE_CLICKED filter plays the pressed sound. Then, for a non-empty cell clicked with anything but the secondary button, it calls Desktop.getDesktop().open on the cell's path right there on the FX application thread. On this thread that desktop call never comes back, so the UI hangs. The exports already avoid this by running their desktop work through getFxmlHelper().execute on the worker, and I'll do the same here rather than invent another thread or a Platform call. I build the File from cell.getItem() before handing off, because the cell may be reused or emptied by the time the worker runs. The IOException handling stays as it is, with the stack trace printed and a WARN log, but it now runs inside the worker task. I also update the comment to say why.

A test should fire a primary click on a .pdf cell through Platform.runLater, then run another fx round-trip under a timeout. That proves the FX thread comes back instead of blocking.